The static byte helpers in TextMetrics (readShort, readInt and toUnsigned) take parameters named a1, a2, a3 and so on, and use a local called n. Callers and readers can't tell which argument is the byte order flag or which byte becomes the high byte without reading the bodies, and the readShort doc comment has to explain itself in terms of those opaque names. I want the parameters and locals to have descriptive names, and the comment to match, so these helpers are easy to call correctly. Their behaviour must stay exactly the same.

Right now readShort takes two bytes and a boolean. When the boolean is true the first byte goes in the high position, and when it is false the second byte does. readInt does the same for four bytes: true puts the first byte in the top 8 bits, false puts it in the bottom 8. toUnsigned adds 256 to negative bytes. All three use positional names (a1…a5) and a result variable n. Because the flag shares the a-prefix with the data bytes, readShort's third argument and readInt's fifth look like more data, which is an easy trap. The behaviour is fine. The problem is only readability.

I'll name the bytes b0, b1, b2, b3 in argument order, name the flag bigEndian since true means the first byte is most significant, call the lone byte in toUnsigned b, and call the result value. I'm choosing b0-style indices over words like high/low because which byte is high depends on the flag, so names based on position stay accurate in both branches. The readShort doc comment gets the same renaming and keeps its 0x12, 0x34 example. The expressions, masks and the sign-extension comment stay unchanged, so the results are bit-for-bit identical.

Java parameter names don't affect callers, so call sites probably need no edits. I should still search for any references in docs or comments elsewhere. A test should fix the current behaviour: readShort(0x12, 0x34, true) is 0x1234 and with false it is 0x3412. readInt with both flag values, including bytes with the high bit set, checks that the masks still stop sign bleed. toUnsigned(-1) is 255, -128 gives 128, and non-negative inputs come back unchanged.